The remove-account row composable still calls Compose runtime helpers through opaque short names: `o_2.H`, `o_2.Q`, `o_2.P`, `j_2.a` and `j_2.c` from the `e0` package. Nobody reading the file can tell that these are trace start and end calls, the composite key hash lookup, or the invalid-applier failure. The code should call the Compose runtime's public, named API for these operations, as the other composables are being moved to. The rendered row and its behavior must stay exactly as they are. The point is that the file becomes readable and consistent with its siblings.

Today the `invoke` of `RemoveAccountComposable` brackets its body with an `o_2.H()` guard. Inside it calls `o_2.Q(-757583412, $changed, -1, "...ManageAccountsItem.kt:181...")` at the start and `o_2.P()` at the end. It gets the composite key hash with `j_2.a($composer, 0)` and calls `j_2.c()` when `$composer.j()` returns null. The sibling files moving in the same direction show what these map to. `H` is `ComposerKt.isTraceInProgress`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. `j_2.a` is `ComposablesKt.getCurrentCompositeKeyHash` and `j_2.c` is `ComposablesKt.invalidApplier`. The need is purely readability and consistency. No behavior is broken.

I substitute the named `androidx.compose.runtime` calls one for one and leave every argument alone. That means the trace key -757583412, `$changed`, -1 and the source-location string, and the `0` passed to the hash lookup. I could wrap the short names in a local helper instead, but that would add indirection rather than remove it. The other files call `ComposerKt` and `ComposablesKt` directly, so matching them is simpler. The `e0.j_2` and `e0.o_2` imports go away and the two runtime imports come in. `e0.s1_2` is still used here, so its import stays.

The edge case I care about is the pairing. `traceEventStart` and `traceEventEnd` must sit under the same `isTraceInProgress()` guard, as the `Q`/`P` pair did. Otherwise a trace could open without closing. The guard on the early return path is untouched, because that path returns before any trace call. The node emission between the composer calls and `$composer.s()` is not reordered. Other obscure calls such as `t_2.b`, `Y_2.a` and `Z.W_2.a` are out of scope for this step.

A test should render the row and assert that the `external_url_icon` tag is present, so I can confirm the UI is identical. If tracing can be switched on in an instrumented run, the test should also check that the start and end events balance. I should also compile the module, because a single missed reference to `o_2` or `j_2` would break it once those imports are gone.